On the device notification settings screen, the motion, sound and receive-notification switches show success whenever the server sends back anything non-empty. If the server replies with an error, the switch stays in its new position and no message appears, so the screen disagrees with what was actually saved. Only a reply of "ok" should count as success. Any other reply, including an empty one, should show the usual failure toast and put the switch back to its earlier state, so users can trust what the switches show.

Each of the three request codes the handler treats here (REQ_NOTIFY_MOTION, REQ_NOTIFY_SOUND and REQ_NOTIFICATION) checks the reply with `msg.obj == ""`. That is a Java reference comparison, not a content comparison. It only matches when the empty string passed in is the same object as the literal. Even when it does match, it only catches the empty case. Any non-empty body falls into the success path, including an error payload from the server. The handler's comment says exactly this: any other obj counts as success. That is the bug. An error reply leaves the switch in its new state with no feedback.

Switching to `"".equals(msg.obj)` would fix the reference comparison but still treat error bodies as success. What I need is a positive check that the reply is "ok". The project's `Utils` class probably already has `IsSuccess` for this kind of check, so I'll import it and call it in all three branches rather than repeat a string comparison three times. That keeps this screen consistent with however other screens judge replies. I still want to read `IsSuccess` to confirm it compares against "ok" and how it treats its input.

Edge cases come next. `msg.obj` is cast to `String`, which is fine for null but would throw if something else ever posts a non-string obj for these codes. I should check what the HTTP callback actually sends. If the request fails and obj is null, `IsSuccess` has to return false rather than throw. I need to confirm that too. Whitespace or case differences around "ok" depend on how `IsSuccess` is written. The failure branches stay as they are: the same `acceptfriendfail` toast, and the progress bar hidden and switch icon shown again. Only the condition that sends the flow into them changes. I'll also rewrite the handler comment so it says that anything other than "ok", with an empty reply being "", counts as failure.

A test should feed each request code a reply of "ok" and confirm the switch keeps its new state. It should then feed "", a non-empty error body and null, and confirm each one shows the toast and restores the earlier switch state. Using a freshly built empty string, not the literal, would also prove that the old reference comparison is gone.